Parsing a JWT sometimes fails, or yields a garbled payload, because the payload segment uses URL-safe Base64 ("-" and "_" in place of "+" and "/"). Tokens whose payload contains those characters should decode correctly, so the parsed payload fields can be trusted.

At the moment, when the JwtToken deserializer reads the token string, it splits it on escaped dots and passes split[1] to Base64.decode with flag 0, which is Base64.DEFAULT. JWT segments are encoded with the URL-safe alphabet. Whenever the payload bytes produce "-" or "_", the default decoder rejects them or decodes wrong bytes. gson.fromJson then gets bad JSON and setPayload receives nothing useful. This depends on the data, which is probably why it only shows up for some tokens.

The fix is to pass Base64.URL_SAFE instead of 0, and to update the comment that currently explains the 0 flag. I'd rather not rewrite characters in the string by hand before decoding, since the flag states the intent directly. JWT segments usually omit padding, so that case is worth checking. A test should decode a payload that contains "-" or "_" and assert the resulting JwtPayload fields.